The fuel price repository no longer builds against the current data layer. The price and product entities, the fueling query builder and the map filter store now use different names and types, and the database helper returns untyped results. So the repository's reads and writes of fueling prices, brands, default product and map points all fail to compile. I want the repository brought back in line with those definitions. Saving prices, choosing the default product, loading brands, counting locations and building the report model must work as before, with the same results.

Right now the repository builds FuelingProductPriceEntity rows with named arguments date and lastUpdated. It copies the product's default flag through a parameter called default and calls dao.buildFuelingQuery with rect. These names probably no longer match the entity and DAO signatures, which now seem to call them transactionDate, lastUpdatedDate, isDefault and bounds. The fix is to rename the arguments. The values stay the same: the date passed in, m.price, the level id, and the current Paris time as an ISO instant.

The default product check calls isBlank on defaultProductId. The filter store probably now exposes that id as nullable. isNullOrBlank keeps the same meaning, where a missing id is treated like a blank one and falls through to choosing a product from the result. I don't want a non-null assertion there, because a fresh install may have no stored id at all.

performSuspending seems to return an untyped value now. So the location count in the sync path, the isEmpty check before loading brands, and the LocationFilter read all need explicit casts: Int for the two counts and List<FuelingLocationEntity> for the filter. The dispatch objects LocationsDisplay(27) and LocationFilter(7, dao) already decide the shape of what comes back, so casting at the call site is the least invasive option. Changing the helper's signature would affect every other caller. The LocationFilter cast is unchecked, so it depends on that lambda really returning entity rows; that needs a look. The reports argument becomes ArrayList(reports), probably because the model's field now expects a concrete mutable list. The copy also keeps the caller's list from being shared.

A test should check four things. A saved price keeps its transaction date, price and level, and gets a last-updated stamp. A null or blank stored default product id leads to a different product being picked, while a valid one is kept. An empty location table returns an empty brand list that is not cached. And the count-based sync decision still forces a full sync when the table is empty.